Several parameters in ProjectEvents have names that misstate what they hold. setProject takes an Orientation but calls it "project". ensureTimeline's "safe" flag actually decides whether a missing timeline gets created. setTimelineFlag's "flag" is really the enabled state. Readers and callers (IDE hints, generated docs) are misled about what to pass. I want these parameters named for what they mean, with no change in behaviour.

Right now setProject(Orientation project, boolean flush) passes its argument to timeline.setOrientation when flush is true, and to the listeners' onPanelChanged. So the value is an orientation, not a project, and the name clashes with spvProject elsewhere in the class. In ensureTimeline, the boolean only decides whether a new TimelineData is made and attached when getTimelineData returns null. When it is false the method can still return null, which is the opposite of what "safe" suggests. I'll call it create. In setTimelineFlag the boolean goes straight to timeline.setEnabled and onEnabledChanged, so enabled fits. I could rename the methods themselves, for example setTimelineFlag to setTimelineEnabled. But that touches every caller and any external users, while parameter names are local and cost nothing at call sites. So I'm keeping the method signatures apart from the names.

Each rename has to cover every use inside its own method body. setProject uses the value in two places, ensureTimeline once, and setTimelineFlag twice. Missing one would either fail to compile or bind to something else. No other file needs to change, because Java callers pass arguments by position. Behaviour stays the same: the cancelled/quickExit handling, the save and its ErrorLog.status(30, …) on ShadowDataFileException, and the listener loops are all untouched. Existing tests should pass as they are. If any test is worth having, it would pin down that ensureTimeline(false) returns null when no timeline exists and ensureTimeline(true) creates one, since that is the meaning the new name documents.